Serial books on the shelf are not handled properly. A downloaded serial is treated as the device's own book rather than a store book. Its download progress cannot be recorded anywhere. The shelf's serial, chapter-prefetch and cover code also needs answers from the book model that it does not give today. These include whether the book has chapters, whether its text comes encoded, whether it is a trial, where its cover is kept, and whether its licence is time-limited. Every shelf book should answer these, with sensible defaults for whole books. Serials should count as store books whether or not their files are on the device. Reading progress must keep working as it does now.

Right now `BookItem` keeps the reader's place in a private `ProgressInfo` field called `progress`, and `getProgress`/`setProgress` read and write it. `isOnlineBook` just delegates to `isOnline()`, which probably means "has no book file", judging by the check sitting just above it. So a serial whose chapters have been fetched into a local file or folder reports itself as a local book. The serial logic expects a store book there, because the store is what hands out its chapters. The base class also has nowhere to record how far a serial's chapter download has got.

For the download state I want an int from 0 to 10000 that a serial subclass updates from its download threads and the shelf reads from the UI. That means it has to be `protected` and `volatile`. The natural name is `progress`, but that clashes with the existing field. I'll rename the private reading-progress field to `readingProgress` and keep `getProgress`/`setProgress` exactly as they are, so nothing outside the class notices. I still need to look for subclasses that might have touched the old field name; since it was private, there shouldn't be any.

`isOnlineBook` will return true when `serialType` is `SERIAL`, and otherwise fall back to `isOnline()`. I'm not changing `isOnline()` itself, because other callers probably depend on its narrower "no file" meaning. One overlap worries me: `isImported`, which I'll define as `isLocalBook()`, could be true for a serial that has a file at the same time as `isOnlineBook` is true. I need to check how `isLocalBook` treats serials before relying on that.

The rest is a set of default answers on the base class rather than abstract methods. Whole books have no chapters, so `supportsChapters`, `isRemoteReady` and `isOnlineSerial` will return false, `getReadableChapters` an empty list, and `preload` will do nothing. A serial subclass can then override only what it needs, and no other subclass has to change. `refresh`, `startWork` and `finishWork` are thin wrappers around `load`/`save`, so callers have one vocabulary for "re-read" and "change under the store's lock". `notifyStateChanged` forwards to `getStore().onChange` with the current time.

The content questions come from the record's own fields. The text counts as encoded only for a `SERIAL`. The content mode is `TRIAL` when `serialType` is `TRIAL` and `CONTENT` otherwise, using the new `BookContentMode` enum. `isTimeLimited` wraps `hasExpiry`, and `getPendingRevision` returns the cloud record's revision. The cover helpers map onto existing getters, and `isComic` is true whenever `comicMode` is not `NORMAL`. The local cover path is a file URI under a `covers` folder in the cache directory, named by the book id plus `.png`. `hasLocalFile` has to cope with `getBookFile()` returning null. This app has no carrier books and no audio ids, so `isCmReadBook` and `isAudioBookId` return false, in the same way that `isFree` already does. I'll also move the static `typeOf`, `isFree` and `isValidUrl` helpers to the end of the class, unchanged, so the instance members stay together.

Tests should check the following:
- A `SERIAL` with a book file still reports `isOnlineBook`, while a whole book with a file does not.
- `getProgress` returns whatever `setProgress` stored.
- `getContentInfo().textEncoded` and `getContentMode` follow `serialType`.
- `hasLocalFile` is false both when there is no file and when the file is missing from disk.
- The cover path has the expected form.
- A plain book gets the empty chapter defaults.